In AppInfo, the local array holding the package's requested permissions is named mPermissions. The m prefix marks it as a field, which misleads readers who assume it is member state. It should get a clear local name, with permission loading and counting behaving exactly as before.

The constructor fetches PackageInfo with GET_PERMISSIONS and copies packageInfo.requestedPermissions into a local called mPermissions. It then builds a fresh TreeSet in mAppPermissions, a real field, and loops over the array to look up each permission through PermissionManager. Two m-prefixed names sit side by side, yet only one is a field, so a reader can easily confuse the local with state that outlives the constructor. Naming the local requestedPermissions, after the property it copies, removes that confusion. It matches the clean-up of misleading or unclear local and parameter names happening in several other classes.

This is a rename of a local only. The null and length check stays, so an app that requests nothing still ends up with an empty set, zero counters and LOW. Unknown permissions are still skipped. Nothing outside the method refers to the local, so no other code needs to change. Existing permission-counting tests should pass unchanged.